During checkout, a payment that PayPal has already captured can end up with no saved order. If the confirmation mail fails, the order is never recorded. If saving the order fails, the address screen stays stuck behind the progress bar and gives no message. If the screen is rotated while the payment is still being processed, the result never reaches the new screen. Separately, a voucher whose value uses a decimal comma (e.g. "10,5") is not applied correctly. A paid customer must always get an order, clear feedback and a usable screen, and such vouchers must discount properly.

Right now `onSendEmailDone` in AddressActivity starts `SetOrder` only when `isSendEmailSucceed` is true. A mail failure after a successful PayPal capture therefore drops the order entirely, even though the money is taken. `onSetOrderDone` only has a branch for success, where it shows the confirmation dialog. On failure nothing happens: the progress bar stays up, the scroll view stays hidden, and `bPaymentInProgress` is never reset. `onResume` only calls `updateView()`. After a rotation, the `SendEmail` and `SetOrder` singletons still hold the destroyed activity as their observer, so the new screen never hears the outcome.

The fix in the activity follows from that. `onSendEmailDone` always goes on to start `SetOrder`, because the capture is what makes the order real and the mail is only a courtesy. `onSetOrderDone` gets a failure branch. It shows a long toast using `set_order_failed` with the PayPal reference, so the buyer has something to quote, then clears `bPaymentInProgress`, shows `scrollview_address` again and refreshes the view. In `onResume`, if either singleton reports `isInProgress()`, I re-register `this` as its observer. The tasks already outlive the activity, so re-attaching is much less work than retaining state through a fragment or a ViewModel. The capture callback should also treat any non-`Success` result as a failure: reset the flag, clear `Session._sPaypalRef` and bring the form back.

The voucher bug is separate and small. `Double.parseDouble` rejects "10,5", so the parse inside the try fails for such values. Replacing the comma with a dot before parsing, for both the AMOUNT and the PERCENTAGE cases, is enough. I don't want locale-aware parsing here, since dot values must keep working unchanged.

The tests need a way to drive the screen through recreation. I'll split `validate` so a new `addressScreen` returns the `ActivityController` (via a `controller` helper in the test base, which still needs a look to confirm or add), and `validate` just calls `get()`. I'll also add a `pay` helper that clicks the PayPal button in `payment_button_container` and approves with a given capture id. That keeps each test readable.

Four tests pin the behaviour down. The first covers a mail failure. I replace the fake store's outbox directory with a plain file so sending fails, then pay. A dialog must appear, both orders must be saved with `PAYPAL_REF` equal to the capture id, and the cart must be empty. The second covers a failed save. Clearing `store.orders` beforehand should probably make the fake server refuse the save, though that is worth checking. Then the exact toast text must show, the progress bar must be hidden and the address scroll view visible.

The third covers rotation. Holding the `store` monitor should keep the fake server from answering. I pay, wait until `SendEmail` is in progress, and recreate the screen before letting go. The confirmation dialog must then show. Pressing its positive button must finish the new activity, and two orders with that reference must exist. The fourth covers the comma voucher. A "10,5" percentage voucher is added and selected, and the voucher line must read the expected rounded discount. That last test is an edge case I care about because rounding goes through `UtilsApp.round` to two places.